The event bus classes no longer match what the app uses. App, BaseActivity and the verification flow post or observe NewMessageEvent, ReadReceiptEvent and UidEvent, but the events file does not declare them, so the build fails. The events file needs to declare the events the code actually uses.

The events file currently declares MessageReceivedEvent, MessageSentEvent, ProfileUpdatedEvent, MatchUpdatedEvent and UserChangedEvent, along with ConversationRefreshEvent, LoginEvent and LogoutEvent. Callers use other names. App imports ReadReceiptEvent and observes it forever to end the IM session. The new receive listener posts NewMessageEvent for every incoming message. VerificationViewModel posts UidEvent. None of these resolve.

I'll rename the classes in place: NewMessageEvent, MessageEvent, TypingEvent, ClearChatEvent and UidEvent. I'll also add ConnectionEvent and ReadReceiptEvent. I'm not adding typealiases for the old names, because a typealias names the same class and so the same bus key, and would only add a second name for each event. The old names probably have no remaining users, but I still need to search for them. ConversationRefreshEvent, LoginEvent and LogoutEvent stay as they are. UidEvent keeps its Int uid, so VerificationViewModel has to read "shared_uid" with getInt rather than getString. A test should check that the project compiles, that a message received by the listener reaches a NewMessageEvent observer, and that UidEvent delivers an Int uid.